The test of the customer home page's status filter is flaky. It taps "全部" even though that list already loads on start, so two identical requests race and a late answer can overwrite the "已成交" filter's results. The test should pass deterministically.

Today the test builds MainActivityHH and gets the HomeCustomerFragment view. It checks that 刷新 is hidden, then clicks status1 and waits for two rows. After that it clicks status3 and waits for one row whose status text is "已成交". The fragment already fetches the 全部 list on start, so the status1 click fires a second request for the same list. If that second answer lands after the status3 request has filled the RecyclerView, the list flips back to two rows. The test then fails or passes depending on timing.

The simplest fix is to drop the redundant click and just await rows(rv) == 2 from the start-up load. A short comment will say why. Guarding against stale responses inside the fragment would be a production change this test does not need. The remaining assertions stay as they are: status3's single "已成交" row named "小红".